In the avatar mask picker, scrolling quickly can leave a cell showing the wrong mask image. The image for an earlier item finishes loading late and overwrites the cell after it has been reused for another item. Each cell should always show the mask for the item it currently holds.

In AvatarMaskAdapter's convert, ImageLoader.load is started with a SimpleTarget. The target captures the helper and the item, and onResourceReady unconditionally calls setImageBitmap on helper.iv_mask. Views are recycled, so the same ViewHolder can be rebound to a different AvatarMaskBean before an earlier load completes. The stale callback then paints the old item's bitmap over the new one. Because the target is a plain SimpleTarget and not bound to the ImageView, Glide probably doesn't cancel the old request when the view is rebound.

My fix is to tag iv_mask with the bound item, using R.id.iv_mask as the key, and to set the bitmap in the callback only when the tag is still that same item, compared by identity. I still assign item.maskImg in every case, because that cache belongs to the item and not to the view. One alternative is to load directly into the ImageView, which would change how the bitmap is captured. Cancelling the previous target would need the target to be stored somewhere. Tagging is the smaller change. A test should rebind a holder to a second item before the first load resolves, then check that the view shows the second item's bitmap and that the first item's maskImg is still populated.